When the partner's status list contains code 7 (student), the form marks the taxpayer as a student, not the partner. The partner's student box stays empty, and the taxpayer may be wrongly flagged. Partner status code 7 should set the partner's own student field, the way every other partner status code sets its Ehep field.

In the loop over statusDaten, each code is mapped to a field in the form's StaticElements. Codes 1 through 6 and 8 all write to fields ending in Ehep. Code 7 alone writes to HA1_BStatusStudent, which is the taxpayer's flag. The comment above the switch even states this exception, so it looks like a copy-and-paste slip from the taxpayer's mapping that was then written down rather than fixed. The fix is to point case 7 at HA1_BStatusStudentEhep and to correct both comments so they describe the partner mapping.

I still need to check that the form template really defines HA1_BStatusStudentEhep. If it doesn't, getElement probably returns null and the cast-and-set throws. A test should fill a partner status list containing "7" and check two things: the partner's student field is 1.0, and the taxpayer's HA1_BStatusStudent is left untouched unless the taxpayer's own list sets it.